The continuation frames for the inline banner controller's coroutines, including the one for `loadAdForNetwork`, extend an unclear base type named `je.c_2`. They should extend the standard Kotlin coroutine continuation base, like the sibling frames, so the code is readable and type-checks consistently.

Today `UnitLoadContinuation` extends `je.c_2` and takes a `je.c_2` as its completion. What that type is, and how it relates to the Kotlin coroutine runtime, is unclear from the name. The frame's job is plain. It holds `result`, `label` and the owning `BannerCollapseInlineController`, and passes the completion to `super`. That job matches `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I retarget both the superclass and the constructor parameter to `ContinuationImpl`, and leave the body as it is.

This is not a one-file edit. The other frames for this controller (`UnitStepContinuation`, `ShowContinuation`, `RetryContinuation`, `LoadAdContinuation`) change the same way, and so do the network-list frames, while the preload frames change only their superclass the same way and take a `kotlin.coroutines.Continuation` in place of `he.d_2`. `LoadAdContinuation`'s cast when it re-enters `loadAdFallback` also changes.

For the completion parameter I follow the sibling controller frames and use `ContinuationImpl`, rather than the `kotlin.coroutines.Continuation` interface that the `AdPreloadChecker` frames use. Callers that construct this frame, and the `loadAdForNetwork` signature, still need a look so their types line up. A test should check that suspending and resuming `loadAdForNetwork` still reaches the same `label` states and delivers `result` to the same owner.